The Koin definition lambdas, starting with TrainerViewModelFactory, import ParametersHolder and KoinScope from short packages that are not Koin's real packages, so they do not line up with the library's types. They should build against Koin's actual ParametersHolder and Scope classes, so the definitions compile and resolve correctly.

TrainerViewModelFactory is a Lambda that implements Function2. Its invoke casts the first argument to KoinScope from a bare scope package and the second to ParametersHolder from a bare parameter package. Koin calls a definition with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these imports point at the wrong classes. At best that breaks compilation. At worst the casts fail at runtime. The fix is to import the real Koin types and cast the first argument to Scope. I keep the local name koinScope so the rest of the body stays as it is.

The same mismatch appears across the other definition factories, some with a "parameter" package and some with "parameters". Every one of them needs the same two imports and the same cast. A short test should invoke the factory with a real Koin Scope and a ParametersHolder whose element 0 is an Integer, and check that a LocationDexViewModel comes back. It should also check that a missing or wrongly typed element still fails early, before the view model is built.